The trade bill draw service misbehaves in three places. When the source is a draft allocation ("cdm_draftallocation"), a successful write-back to the allocation bill is reported as "票据调度单同步失败" and the operation aborts, while a real failure passes silently. Promissory notes and checks are gated by each other's push parameters ("ischeck" vs "ispromissorynote"), so the wrong organisations get bills pushed. Changes made to the entities in the loop over them are also not persisted. All three should behave correctly.

In the write-back branch, the code calls new TradeBillSyncTransBillService(data).sync() and throws a KDBizException when the result is true. The comment above it even calls a true result a failure. That reading looks inverted. A sync method returning true most naturally means it wrote back, and false means there was no allocation bill to write to. So I'll throw only when isSuccess is false and reword the comment to match. The exception text stays the same. Before I rely on this, I should check what sync() actually returns, to confirm false means nothing was written.

In the push-selection block, bank and business settlement types go by "isdraft", which is fine. The PROMISSORY branch, though, reads "ischeck" and the CHECK branch reads "ispromissorynote". That is a plain swap, so I'll give each type its own parameter. I'll leave the surrounding structure as it is.

After the per-entity loop that ends before the autoallocation variable is read, I'll add TmcDataServiceHelper.save(dataEntities). That way whatever the loop set on those entities is stored before the later steps run. I still need to check whether anything later in the operation already saves them, to avoid a redundant or conflicting save.

Tests should pin down four things:
- A draft-allocation source whose sync returns true goes through.
- A draft-allocation source whose sync returns false raises the exception.
- A promissory note is pushed only when "ispromissorynote" is on, and a check only when "ischeck" is on, checked with each flag toggled on its own.
- The entity changes are persisted after the operation.